The experience section of the home filter screen works, but the code that builds it is named as if it were about salary. The setup method, the method that supplies its options, and the local variables use salary-style names such as under1000 and range2000, while the values are actually years of experience. This misleads anyone reading or changing the filter. I want this code named for what it does, experience, with no change in behaviour. The options, their order, the ranges sent, and the grid layout must all stay exactly as they are.

Right now `initSalary` is called during screen setup, between `initEducation` and `initTime`. It gets its options from `initSalaryData` and fills the RecyclerView found by `R.id.rv_salary` with a three-column `GridLayoutManager` and a `SingleSelectAdapter`. The local names for the view and adapter are already `rvExperience` and `experienceAdapter`, and the entries are all experience values: "不限", "无经验", "1年以下", "1-3年", "3-5年", "5-10年" and "10年以上". Their ranges are 0–0, 0–1, 1–3, 3–5, 5–10 and 10–50. The code is fine. The names are the problem. The method names and locals like `under1000`, `range2000`, `under3to5` and `range20to50` look copied from a salary filter and never renamed. They even suggest money bands that have nothing to do with the values they hold.

I'll rename `initSalary` to `initExperience` and `initSalaryData` to `initExperienceData`. The second-level list becomes `experienceList`, its loop element becomes `experienceBean`, and each option and its range get a name that matches its label: `noExperience`/`noExperienceRange`, `underOneYear`, `oneToThreeYears`, `threeToFiveYears`, `fiveToTenYears`, `overTenYears` and their range objects. Both methods are private, so the only caller to update is the one in the setup sequence. I'll still search the class once to be sure.

Some salary names could also change, but I'm leaving them. `SalaryBean`, `SalaryRangeBean` and their `setWageStart`/`setWageEnd` setters are shared types. A real salary filter, or whatever builds the request from the selection, probably uses them too. Renaming them would reach well beyond this screen and could change field names that get serialized. The `rv_salary` id lives in a layout file, so renaming it touches XML for no change in behaviour. `salaryBeanList` stays as well, because the click handling further down the method indexes into it, and I'd rather not widen the edit there. The result is a file-local rename that can't alter what is sent.

The behaviour to protect is mostly about order and values. The comment explains that the second-level list mirrors `salaryBeanList` one to one, so a grid position is also an index into the bean list. Renaming must not reorder or drop any entry, or a tap would pick the wrong range. "不限" must keep sending empty strings for both bounds, not null. "无经验" must stay 0 to 0, which is different from "不限". The top bucket keeps its upper bound of "50" as it is, since changing it is outside the scope of a rename. The existing comments need their references updated, so the mirroring note should name `experienceList`.

With a change this mechanical, the main risk is a missed reference or a copy-paste slip while retyping the six blocks. For example, one option could end up holding another option's range object, or a block could call `list.add` twice or not at all. I'll rename each block as a unit and check that every `setKeyValue` call gets the range created in the same block.

A test should pin down the output of the data method. It should return seven entries in this order: "不限", "无经验", "1年以下", "1-3年", "3-5年", "5-10年", "10年以上". Their wage start and end should be empty/empty, 0/0, 0/1, 1/3, 3/5, 5/10 and 10/50. Choosing a grid position should produce the same range as before. A build plus a quick look at the filter screen confirms the grid still shows the same seven options in three columns.